The JSON parsing class has accumulated clutter that makes it harder to read and maintain. Two of the carrier-related parsing methods create carrier objects and a list that are never used or returned. One method wraps its setter arguments in redundant parentheses. Another names its loop variable after assessment status even though it holds container data, which misleads readers. I would like this tidied so that each method only does what its result needs and names reflect the data. What every method returns, including error behaviour, must stay exactly the same.

The first carrier method walks a JSON array and builds a string by appending each element's "carrierno" value followed by "/". Alongside that it creates an ArrayList of CarrierClass and, for each element, a CarrierClass whose carrier number is set. Neither the object nor the list is ever added to or returned, so both are dead work. The vehicle-count method is similar: it starts at "1", overwrites the value with each element's "noofv" so the last one wins, and also creates an unused list once and an unused CarrierClass on every pass. With those gone, this file no longer needs the CarrierClass import.

The simplest fix is to delete the dead allocations rather than make the list meaningful, because the callers expect a string and the comments already describe the string contract. One detail to keep: the first method calls getString("carrierno") twice per element. Once the setter call is gone it is called only once, but a missing key still raises the same JSONException on the same element, so the catch path behaves as before. I should also check whether the CarrierClass constructor or setter does anything beyond storing a field. If they do, dropping them would change behaviour. They are probably plain holders, but that still needs a look. Whether CarrierClass is still used elsewhere also needs checking before anyone decides to remove the class.

The customer totals method passes getString results inside an extra pair of parentheses, which I simply remove. The comment about values being stored as strings without numeric parsing stays true. In the container method, the TotalItems instance is named totalAssessmentStatus even though it holds "Contno" in itemtype and "Contoc" in itemvalue. Renaming it to container matches the comment above it, and the mapping stays the same.

Since behaviour should not move, tests should lock in the current outputs. An empty array should return the empty string from the carrier method and "1" from the vehicle method. Several elements should produce concatenated carrier numbers, each followed by a trailing slash, and the last "noofv" should win. A non-numeric Export value should pass through unchanged. Contno and Contoc should land in itemtype and itemvalue respectively. A missing "carrierno" key should still reach the exception handler.